The Car class is hard to read and maintain because of naming mistakes and leftover clutter. Most importantly, the public setter for the 400 m time is named for 250 m and its parameter says 250m, even though it sets time400m and the matching getter is about 400 m. Other problems are misspelled locals for the wheel force and the RPM delta, redundant float casts, a throwaway variable before a return, and a dead computation with an empty if in the deceleration helper. I want this cleaned up without changing how the simulation behaves.

The setter currently called setTime250m writes its argument into time400m. The getter next to it returns time400m. So the name and parameter describe a different quantity from the one being stored, and anyone reading or calling it will be misled. I'm renaming it to setTime400m with a parameter of the same name, so it pairs with the getter. Because this is a public method, I need to check every caller in the project. No other code file changes along with this, so there are probably no callers, but I still have to confirm that before I rely on it.

The locals named maxMavlue, in move and in the loop over powerCurve, hold the force at the wheels: finalDrive times the gear ratio times getMoment(RPM, power), divided by wheelD, times 2. I'm renaming them wheelForce, and the shift-check variable newMaxMavlue becomes newWheelForce. That makes the koef ratio, value / wheelForce, read as what it is. RMP_DELTA is a transposed spelling of RPM_DELTA, and it sits right next to RPM_SPEED and NEW_RPM, so I'm correcting it. These renames are local and cannot change behaviour.

The casts are all redundant. Every pRotation expression is already a float product of float literals, getWeight() and mWheelSpeed. move takes a float dT, so passing 10 widens the same way (float) 10 does. The RPM delta subtracts two floats. Removing the casts only compiles if getWeight() and newSpeed are floats. I believe they are, but the compiler will tell me if one turns out to be a double, and then I'd keep an explicit narrowing there. In the string helper I'm returning new String(data, "unicode") directly instead of storing it in rsult first. The encoding and the checked exception stay as they are.

getExpectedDeacceleration computes wheelPower and then tests it in an if with an empty body. The only result is power / getWeight(). Dropping the dead lines is the obvious cleanup. I could instead give that branch a purpose, but nothing suggests what it was meant to do, and inventing a zero-speed guard would change behaviour. I'm not doing that in a cleanup. There is one subtle edge case. The dead code indexed transmissionNumbers[transmission], which would throw if a caller passed an out-of-range gear. Once it's gone, that implicit bounds check goes with it. Float division by zero never threw, so the only possible difference is the array access. I should look at the callers to make sure they always pass a valid gear, which they probably do, because the same index is used in the calculations next to them.

Nothing outside this file needs to change, unless the caller check on the renamed setter turns something up. None of the arithmetic, comparisons or thresholds change: the 0.8f slip ratio, the 1.1f wheel/car speed ratio and the RPM update rule all stay the same.

A test should show that behaviour is unchanged. Run a test drive to SPEED_60_MPH and check that the time to 60 matches the value from before the cleanup. Step move for a fixed number of ticks and compare RPM, speed, gear changes and time400m. Round-trip a value through setTime400m and the 400 m getter. The deceleration helper should still return power divided by weight for valid gears.